The level-pay bottom sheet can't build its rounded card background. Its shape code points at classes that don't provide the needed API: the builder it uses is really a holder of screen views, and the shape model and drawable come from unclear packages. The sheet card should get a proper background with rounded top corners and the themed card colour, so the sheet shows and compiles correctly.

In `LevelPayBottomSheet`, the code wraps a `ShapeModel` in `g_2`, calls `f(0, …)` and `g(0, …)` on it, and then passes `builder.a()` to `ShapedDrawable`. But `com.braintreepayments.api.g_2` is a plain holder of views. Its constructor takes twelve views plus a kind int. `a`, `f` and `g` are View fields, not methods, and its only method is `c()`. So the calls can't resolve. `shape.ShapeModel` and `shape.ShapedDrawable` also have unclear origins. What the code plainly intends is Material's shape API: an appearance model, a builder that sets the top-left and top-right corners with a corner family and size, and a `MaterialShapeDrawable` whose fill colour is set.

I'll point the imports at `ShapeAppearanceModel.Builder`, `ShapeAppearanceModel` and `MaterialShapeDrawable`. I'll keep the local aliases so the surrounding code reads the same. The calls become `setTopLeftCorner`, `setTopRightCorner` and `build()`. The family argument stays 0, which is probably the rounded family. I could rename every usage to the real class names instead, but aliasing keeps the edit small. I still need to check that `DispatchAdapter(12)` and `DispatchAdapter(13)` yield a float size the builder accepts, and whether other files use the same wrong imports. A test should check that the sheet card's background is a `MaterialShapeDrawable` with rounded top corners, square bottom corners and the fill colour resolved from `scmCardBackgroundColor`.